The GraphQL model classes do not compile. Their JSON parsing methods delegate to parser helpers that can throw the checked IOException, but the methods do not declare it. The build needs to pass again, and I/O errors from the parser should still reach the caller.

In this model class, the method `a(JsonParser, FlatBufferBuilder)` returns the result of `StoryAttachmentTargetParsers$PageShareAttachmentFragmentParser$OverallStarRatingParser.parseFromJson`. That helper probably declares IOException, as Jackson-style parsing does. So the call fails to compile, because the checked exception is neither caught nor declared. The same pattern recurs in many sibling models, whether the method is named `a`, `parseJson` or `deserialize`. So I'll apply one fix across all of them instead of handling each class differently.

I could wrap the call in a try/catch and rethrow it unchecked, but that hides real I/O failures and adds noise in every class. Declaring `throws IOException` and importing `java.io.IOException` is smaller and keeps the error visible to callers. I still need to confirm that the interface or superclass method these override allows IOException. Otherwise the override will fail to compile. A compile of the module is the main test. A parse test that feeds truncated JSON should then show the IOException reaching the caller.